Straight-line distance lookups go through DistanceCalculator2 in AssistantImmediatelyActivity and many other presenters, lists and map helpers. The app wants all of these to get their calculator from the shared map factory entry point. Every call site should switch, and distance results should stay the same.

Right now, when the route lookup in AssistantImmediatelyActivity finds no route, it falls back to a straight-line distance. It gets that from DistanceCalculator2.getInstance().getCalculator(0).getDistance(...) on the two parsed GeoPoints and rounds the result to a long. The other call sites use the same getInstance().getCalculator(0) chain. These include the ucar presenters, the nearby car lists, LocationMoveDetector, RouteMarkerController and BaseLocationMapPresenter. Depending on the site, they call getDistance, distance or calculateDistance. I want one source of calculators, so I am moving every site to the facade. I am not wrapping the old class.

The swap is mechanical. I change the import and the receiver, and I keep getCalculator(0) and the method each site already calls. That way the thresholds stay as they are: the 200 check, the 5 check, !(distance > 1.0D), and the rounding. I still need to confirm that the facade's getCalculator(0) returns the same type with all three method names. I also need to grep for remaining DistanceCalculator2 references. A test should pin down that the fallback distance for fixed coordinates is unchanged.